The question details screen keeps the answer text in a field called `context` and the typed reward in a local called `s`. In an Activity, `context` reads like the Android Context, so code that shows the answer or the "很快就会有回复~" placeholder is easy to misread. `s` says nothing about holding the reward amount. Both should be named for what they hold so the screen is easier to read and maintain. The screen must behave exactly as it does now, and callers must keep passing the answer under the "context" intent extra.

Today the activity reads the intent extra "context" into a String field also named `context`. `initView` then uses it to decide between two paths. If the text is empty, it shows a grey 14sp placeholder and fills `tv_type` with `consultationName`. Otherwise it puts the text into `tv_content`. Inside an Activity that name competes with the Context concept; code that passes `context` somewhere could be read as passing the Activity. The reward dialog handler parses `allDialog.getEditText()` into an `Integer s`, with a NumberFormatException fallback, then checks it and passes it to `updExpertBranch(userId, expertId, s)`. The one-letter name hides that this is the reward amount sent to the expert.

I'll rename the field to `answer` and the local to `reward`, and update every use. I'm keeping the intent extra key as "context". Changing the key would mean touching every caller that builds the intent, and other files are not changing. A mismatched key would also silently null the answer and always show the placeholder. So only the Java identifiers change. I considered using a getter or reading the extra inline instead of a field, but the field is used in `initView` after `onCreate` reads the intent, so a renamed field is the smallest clear fix. The comments around the reward parsing stay as they are, since the control flow does not change.

After renaming I need to search the file for any remaining bare `context`. Inside an Activity a leftover reference could still compile against some inherited member or a local and quietly mean something else. A test should pin that an intent carrying "context" still shows that text in `tv_content`. It should also pin that an empty or missing extra still shows the placeholder and sets `tv_type`. The reward path should still call `updExpertBranch` with the parsed number and toast "积分不足" exactly as before.